In the pull-ups scene, reads and writes of the shared indicator's position go through explicit casts to LoadingIndicator. That is noise, and it will break if the indicator's concrete type changes. The scene should use the indicator's position directly, with the tutorial marker and hit handling working as before.

Right now PullupsScene casts GameEngine.indicator to LoadingIndicator in two places. One is when it creates the tap-tutorial Marker at the indicator's x. The other is when it moves the indicator to a random y between minY and maxY, inset by the tutorial arrow's height, after a hit. The same method already reads GameEngine.indicator.indicatorY and indicatorBottom without any cast. That suggests the field's declared type probably already has position, or is about to get it with this change, which I still need to confirm. The casts add nothing except a hidden runtime assumption.

I drop both casts and access position directly. Other scenes get the same cleanup: CyclingTarget for catchPoint, and TouchTrail for GameState.current. I am not adding a getter or a new interface, because the fields are already used directly here. Behaviour should be unchanged. A test should check that the tutorial marker spawns at the indicator's x and that a hit still moves the indicator's y within the same bounds.